The albums screen always shows a fixed two-column grid, ignoring the album grid size that users can choose elsewhere in the app. The albums grid should use the user's configured column count, so that the layout matches the preference they set.

In AlbumsFragment, initRecycler builds the GridLayoutManager with a hard-coded span count of 2. Any stored preference for how many columns albums should take is never read here, so the screen looks the same whatever the user picks. AppController already serves as the central place for settings such as photo sort order and label visibility. The obvious fix is to take the span count from AppController.getAlbumGrid() rather than keeping a literal or adding a separate lookup inside the fragment. That keeps every view-preference read in one place.

The value is read only when the recycler is set up, so a change made while the fragment is alive probably shows only after the view is recreated. I still need to check how the settings screen triggers that. The SpacingItemDecoration stays at 8 and does not depend on the column count. I also need to confirm that getAlbumGrid returns a positive integer with a sensible default, because GridLayoutManager rejects a span count below 1. A test should check that the layout manager's span count equals the stored preference, and that it falls back to a default when nothing is stored.